The stream parameter of UpgradeSaveReader.read is named `dos`. That name suggests a DataOutputStream, but the method only ever reads from a DataInputStream. Anyone scanning the method, or the many read calls in it, has to stop and check which direction the data flows. I'd like the parameter to have a name that plainly says it is an input stream. Parsing, error handling and the close-in-finally should stay exactly as they are. This is a readability cleanup only: no change in what gets read, in what order, or in what happens on a null stream or an exception.

Right now `read` takes a DataInputStream called `dos`. It uses it for the null check that switches the game to state 12, for every read call, and for the final close. The logic itself is fine. It reads a signed count byte to size UpgradeData.entries. For each entry it reads and discards a block of header fields, then reads a sub-count and that many three-value rows (a byte, a byte and a short) in the stored order column 2, column 0, column 1. If onlyVersion is set, it reads one trailing short for the version. The only problem is the name, which misreads as an output stream.

I'll rename the parameter to `in` and update every use inside the method. That covers the null guard, the count and sub-count reads, the discarded header reads, the row reads, the version read passed to SaveStore.putVersion, and the close in finally. Renaming is better than adding a local alias or a comment, because an alias leaves two names for one stream and a comment does nothing for the call sites. Because this is a parameter rename, callers that pass the stream by position are unaffected. Java has no named arguments, so nothing outside the method needs to change. The class's other members, such as the `rows` field, stay as they are.

The main risk is missing one occurrence, which would be a compile error rather than a silent bug. Reordering or dropping a read would be worse, since it would shift the byte layout, so the sequence and types of reads must stay identical. A test should feed a stream with a couple of entries, including one with a zero sub-count, and check that rows come out with the 2/0/1 column mapping. It should also confirm that the version is stored only when onlyVersion is true, that a null stream still triggers state 12 without touching entries, and that a negative count still ends in state 12.